The home banner pager code is hard to follow because the same word "owner" names different things. The adapter's HomeFragment is "owner", the listener's HomePagerAdapter is also "owner", and chains like owner.owner appear. Names should say what each reference is, without any change in behaviour.

Right now HomePagerAdapter keeps its HomeFragment in a field called owner. BannerClickListener2 also keeps its HomePagerAdapter in a field called owner, so its onClick reads owner.owner.featuredProducts and owner.owner.getString(...). BannerImageCallback reaches through this.adapter.owner for isAdded() and getResources(), and that lookup is what feeds the ImageTransformation size in its onError fallback. Nothing is broken. The ambiguous name is the whole problem. I'm renaming the adapter's field and constructor parameter to fragment and the listener's field to adapter. That way every chain reads adapter.fragment, and the type is obvious at each call site.

This is a pure rename, so every reader of the old field has to change in the same pass or the build fails. That covers getCount, instantiateItem, the click listener and this callback, and probably other users I still need to grep for. While I'm at it I'm doing similar clarity renames nearby: onDataReceived's parameters become featureId and action, startAndBindService becomes refreshCartBadge, and the locals in MoreItemClickListener get clearer names. Renaming startAndBindService needs a look at whatever interface declares it and at its other callers. Tests should show unchanged behaviour: the banner loads, the onError retry still runs only while the fragment is added, and banner clicks send the same event.